Several test classes each carry their own copy of the same helpers: reflection code that clears a static singleton field, a poll-and-idle wait loop, and recursive view walkers. The copies should collapse into one shared place, so test setup stays short, consistent and easy to change.

In this test, freshSingletons clears the static "instance" field of AdLoader, InterstitialManager and InterstitialManager2. It does this by looking the field up with getDeclaredField, making it accessible and setting it to null, which forces the method to declare throws Exception. AdManagerTest and WebBrowserTest repeat the same three lines. I am moving that into a shared TestViews.resetStatic(Class, String) in the xcast test package. Each call site becomes a single line, and the checked exception stays inside the helper. The same helper also replaces NativeAdLoader2Test's clearing of its static adList.

There is one edge case in that last file. The old code cleared the list that was already there, while a reset may set the field to null. I need to check that resetStatic does what NativeAdLoader2 expects for adList. Here I keep the existing loop and import TestViews. The test itself stays as it is: each case should still start with new instances of the three managers.